The URL helper that opens a link in a Custom Tab is an extension on nullable String. At call sites it reads oddly and is easy to miss when reading or searching. Make it a plain function that takes the URL and the context explicitly. Keep the same null-tolerant behaviour, so callers can still pass optional values without checking.

Right now `String?.openUrl(context)` returns early when the context is null or the receiver is null or empty. Otherwise it builds a `CustomTabsIntent` whose navigation bar colour comes from `R.color.main_color` and launches it with `Uri.parse(this)`. I want a top-level `openUrl(url, context)` instead. Keeping the extension and only adding an overload would leave two ways to do the same thing. An extension on a nullable receiver also hides the fact that the URL may be null. So I'm changing the signature outright and replacing `this` with `url` in both the guard and `Uri.parse`.

Both parameters stay nullable and the early return stays as it is. Null or empty URLs and a null context are therefore still silent no-ops, as the doc comment promises. Every existing caller of the form `x.openUrl(context)` breaks and probably needs rewriting to `openUrl(x, context)`, so I have to find and update them all. A test should check that null and empty URLs and a null context do nothing, and that a valid URL reaches `launchUrl` unchanged.